The binder stub that serves IClientApi no longer agrees with the interface it implements or with the client proxy that calls it. Its switch still decodes arguments into the old wrapper, ad-size and adapter-factory types, and it uses a single parcel helper for both reading and writing, while the interface and proxy now use different types and split reading from writing. The base-transaction hook is also named differently here than in the other stubs. The stub should dispatch every code with the same argument types, in the same order, as the proxy writes them, so both sides build and agree on the wire.

Right now `onTransact` in AdClientApiStub first offers the transaction to the base class through `handleBaseTransaction`, then switches on codes 1 to 11. Each case reads its arguments in sequence: binders become wrappers through `ObjectWrapper.Stub.asInterface`, ad sizes come from `ParcelReader.readParcelable` with `AdManagerParams.CREATOR`, and adapter factories from `AdapterCreator.asInterface`. After the switch it writes the no-exception header and then the result through `ParcelReader.writeInterface`. The comment on the default case says unknown codes return false.

The ClientApi interface declares its methods with `IObjectWrapper`, `RemoteAdSize` and `AdProvider`, and ClientApiProxy writes requests with `ParcelFieldWriter`. The stub's abstract methods come from that interface, so calls that pass `ObjectWrapper` and `AdManagerParams` values no longer match the declared parameter types. The base-class hook also has to line up: NativeAppInstallAdStub moves to `dispatchBaseTransaction` as well, which probably means the shared base exposes that one name and neither `handleBaseTransaction` nor `dispatchTransaction` stays in use. Until both stubs call it, the shared base class and its subclasses don't agree on a name.

I'll fix this by pointing each read at the types the interface already uses. `IObjectWrapper.Stub.asInterface` for the wrapper arguments, which needs the `com.google.android.gms.dynamic.IObjectWrapper` import. `ParcelFieldReader.readParcelable` with `RemoteAdSize.CREATOR` for the ad size. `AdProviderStub.asInterface` for the adapter factory. `ParcelFieldWriter.writeInterface` for the reply. I considered keeping the old types and converting them inside each case, but that adds conversion code to every case, and the two sides could drift apart again. Splitting the helper into a reader and a writer also ends the odd situation where a class called "reader" writes the reply.

What must not move is the order of the reads. A Parcel is consumed sequentially, so each case keeps its exact sequence. For code 1 and code 2 that is wrapper, size, string, factory, int. For code 3 it is wrapper, string, factory, int. For code 10 it is wrapper, size, string, int, with no factory. Code 11 reads three wrappers in a row. I'm checking these against the proxy's write order for the codes whose writes I can see, 1 to 6, and they match. The remaining codes still need a look once the rest of the proxy is final. The reply keeps the header followed by the interface. A null interface or a null size probably depends on how `ParcelFieldWriter` and `ParcelFieldReader` encode the absent case, so I need to confirm that they keep the marker the old helper used.

Outside this file, every other stub that called `ParcelReader` or the old base-hook names has to move to the new names. NativeAppInstallAdStub is one of them, and its Bundle and boolean writes move too. `AdProvider` and `AdProviderStub` have to exist with an `asInterface` that yields something the interface accepts. `RemoteAdSize` has to expose a `CREATOR`. After the rename, any leftover callers of `ParcelReader`, `AdManagerParams` or `AdapterCreator` should be searched for and updated.

A test should run each of codes 1 to 11 through the proxy into a concrete subclass of the stub. It should assert that every argument arrives in the right parameter, including null wrappers and a null ad size, and that the returned interface survives the round trip. It should also check that a code the base class handles never reaches the switch. Another check is that an unknown code reports the transaction as unhandled, which the comment in the switch describes. A reply-layout check should confirm that the exception header comes before the result.